The binding class for the "My" fragment holds each clickable view in a public field named with a long opaque number, such as view2131296442. Nothing in the name says which view it holds: the settings icon, the login text, or one of the share, about, opinion, user agreement, privacy and push-setting rows. Anyone reading or debugging the bind and unbind code has to work out each field from its findRequiredView call. The fields should have readable names that match their views, like the bindings for other screens already have. Click, debounce and unbind behaviour must stay exactly as it is.

Today MyFragment_ViewBinding keeps eight View fields named view2131296442, view2131296807, view2131296466 and so on. The constructor looks up each view by R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). ivSetting and tvLogin are also cast into fields on target. The other six are click-only, so this binding is the only thing holding them. unbind nulls the target fields, then clears each listener and nulls each numeric field, and clears target last. The logic is sound. The trouble is that the field names say nothing about their views, so matching a listener removal in unbind to its view means tracing back through the constructor.

What the names mean is unclear, and I don't want to lean on them. The readable identity of each view is already in the call beside it: R.id.iv_setting, R.id.tv_login, R.id.tv_share, R.id.tv_about, R.id.tv_opinion, R.id.tv_user_agreement, R.id.tv_privacy and R.id.tv_push_setting. So I'll name each field after its id in camel case with a View suffix: ivSettingView, tvLoginView, tvShareView, tvAboutView, tvOpinionView, tvUserAgreementView, tvPrivacyView and tvPushSettingView. Other bindings in the project already use a suffix of this kind, such as tabHomeView, getCodeView and backView. The sibling HomepageFragment and WebActivity bindings get the same treatment, so the convention stays the same everywhere.

I considered reusing the target's field names, ivSetting and tvLogin, without a suffix. That reads badly next to target.ivSetting, where one name would mean two references. It also gives no pattern for the six click-only views, which have no target field. I also considered moving to the shape the login and opinion bindings use, where a local view is assigned and then copied into the field. That would change the order of statements for no gain. This is a naming fix, so I'll keep the current structure and change identifiers only.

Every use has to move together: the declaration, the assignment, the setOnClickListener call in the constructor, and the pair of lines per view in unbind. Because the old names disappear, any reference I miss fails to compile rather than misbehaving. These fields are public, though, so code elsewhere might reach them by the old names. I still need to check the rest of the project for references to those numbers before I'm done. The doClick parameter here is already v, so nothing else in this file changes. In the other bindings, the parameter rename from p0 to v is the same kind of tidy-up.

The edge cases are about keeping behaviour identical. The order in unbind must stay the same: target fields are nulled first, then listeners are removed before each field is nulled, so the views drop the anonymous classes that capture target. target is still nulled last. The ids passed to findRequiredView and castView, and the description strings, must not change. Those strings appear in the exceptions raised when a view is missing, and they still refer to fields like 'ivSetting' and 'tvLogin' on the fragment, not to the renamed binding fields.

A test should bind against a layout containing all eight ids and perform a click on each. It should check that onViewClicked receives the view with the matching id. It should then call unbind and check that the target's fields are null, that each clicked view no longer has a click listener, and that the binding's target is null. A second case should bind against a layout missing one click-only id, say tv_privacy, and check that the failure message still names the method 'onViewClicked'.